The history screen misbehaves in three ways. Returning to it repeats every row. Releasing a long press on a row also counts as a tap, so the screen closes instead of just offering the actions. And a record that is tapped and then unticked in its box is still deleted.

The block that calls doOpenHistory probably runs each time the screen comes back, not just once. It appends to list, id_list and list_withcomments without emptying them, so rows pile up. I'll clear all three right before the call rather than guard inside doOpenHistory, so the three lists stay in step. The long-click handler returns false, so the framework still delivers the click when the finger lifts. That tap path likely finishes the activity. Returning true consumes the event, so only the actions are offered.

In delete mode, tapping a row ticks cBox, and the box's own listener probably adds the position too. Then deleted_choices holds the position twice. Unticking removes only one copy, so the record is still deleted. I'll add the position only when it is missing. Tests should check three things: one row after pause/stop/restart/resume, the activity not finishing after a long press is released, and a tapped-then-unticked record surviving.